The per-record total lists that the statistics threads fill, and that the detail activities hand to their list adapters, have names like getMonthList, monthList and categoryList. Each one actually holds one day's total per record, so the names mislead readers. Rename them so each name says what the list holds.

Each stats thread builds a fresh ArrayList on the activity, walks the records and appends one summed amount per record for that record's period. In this bankcard pay thread the list is activity.getMonthList, filled from dao.sumPayOfCycleForAcc. The sibling threads show the pattern: the pay and income statistics threads bound each sum with DateUtils.getDayRange, and their comments say there is one day total per record, repeated when two records fall on the same day. So "month" and "category" in these names are wrong. I'm naming them after their contents: getDailyTotals here, plus saveDailyTotals, dailyTotals, payDailyTotals and incomeDailyTotals elsewhere.

This is a rename only. The empty-records path still sends the message, and the loop logic stays as it is. BankcardDetailsActivity declares these fields and passes them to BankDayListAdapter, so it has to change along with the threads. Other activities and adapters that read the old names probably need the same sweep. Compiling the project is the real check; no new behaviour needs a test.